In the store list, a row that gets reused while scrolling can keep the VIP badge state or the profile icon of the store it showed before. A store can lose its VIP badge after scrolling, and a store with a broken icon path can show another store's icon. Each row should show only its own store's badge and icon.

In AdapterPro's bind, the VIP badge is only ever set to GONE, when vip is "null" or "false". For any other value nothing is done, so the badge keeps whatever visibility the row had. Once a non-VIP store hides it, a VIP store that later reuses that holder shows no badge. The icon has the same problem. If Picasso throws when the load starts, for example on an empty path, the exception is swallowed and the ImageView keeps the previous store's drawable. The fix is to set both states on every bind: make vipIv VISIBLE in an else branch, and clear profileIconIv with setImageDrawable(null) in the catch.

I'm not changing the vip checks themselves. They still use equals on the text, so the value probably must not be null in Java. AdapterCards has the same issue with its image, so it gets the same clear-on-failure. For tests, I want a list long enough to recycle rows, with a mix of vip "false" and VIP stores, and I'll check that each bound row shows the badge of its own store.